Users of the cloud phone feature have no screen for changing or replacing devices that are in the middle of a migration. The existing device-change page covers ordinary devices only. A navigable page for migrating devices is wanted so users can act on them instead of being stuck.

BaseApplication registers route paths against fragment classes through route(atlas, path, class), grouped by feature. The cloud phone group already maps "/yunphone/duration_change", "/yunphone/renew" and "/yunphone/change_change" to their fragments. Nothing handles migrating devices, so a navigation request for that flow has no target. I am adding a separate fragment, MigratingDevicesChangeFragment in com.ld.yunphone.fragment, and registering it as "/yunphone/migrating_devices_change" next to the other change and renew routes. I keep it out of ChangeDeviceFragment because a migrating device probably needs different data and actions, and a separate path lets callers pick the right screen directly.

The path string has to match exactly wherever navigation is started, and it must not collide with any other registered path. The new fragment class and the code that navigates to it live in other files and still need checking. A test should confirm that the new path resolves to MigratingDevicesChangeFragment and that "/yunphone/change_change" still opens ChangeDeviceFragment.